Two public fields carry misspelled names. In the AOD presenter the "PreviewStatus" handler thread is called mHanderThread, and in the Mondrian wallpaper service the director is called mTanDirector. Both names read like typos, which makes the code harder to search and easy to misread. Since the fields are public and the Mondrian test reads the director field directly, every reference needs to follow the corrected spelling without any change in behavior.

In TranAodPresenter, the field mHanderThread is a HandlerThread named "PreviewStatus". It is started before mHandler is built on its looper, and quitSafely is called on it in the reset path that drops mHandler. The service's mTanDirector is created in onCreate, passed to initialize, disposed in onDestroy, and used by the engine's startAnimation, stopAnimation, updateAnimation and isFinished. Both names look like plain slips for "Handler" and "Tran". The sensible fix is a rename only. Adding aliases or accessors would leave two names for one thing.

Because both fields are public, other code may reach them directly. TranMondrianWallpaperServiceTest does this in its waitFor condition and in mondrian(), so it has to change along with the service. I still need to search the project for any other users of either name, including reflection or string lookups, though those are probably absent. No logic changes. The existing test should keep passing once it refers to mTranDirector, and it confirms that the director is reachable under the new name and that mMondrian gets populated.